The playback timeline test class checks two things: how a day's recording pieces are merged, and how a chosen time is snapped onto a recording through the playback data helper. The snapping check drives helper methods directly and needs the application to be installed globally through `ApplicationProxy` first, so it is tied to internal wiring rather than to what a user sees. The test suite is being trimmed to checks that pin down observable outcomes. This class should cover only the merging of recording pieces, and its description should say so.

The test class has two cases. The first builds recording pieces, runs them through `MergeRecordHelper`, and asserts on the merged strings and on `changeDateStrForward30`. The second, `snapsAChosenTimeToARecording`, builds two `MergeTime` ranges, sets the Robolectric application on `ApplicationProxy.Companion`, creates a `PlayBackDataHelper`, and asserts on `checkTimeValid`, `checkTimeValidPre` and `checkTimeValidJumpCurrTime`. That setup writes process-wide static state from inside one test and ties the case to the helper's internal method names and its context lookup. It does not exercise anything a user does on the timeline.

I am dropping the snapping case rather than rewriting it. Moving the `ApplicationProxy` setup into a shared `@Before` would keep the global write and still only pin helper internals. With the case gone, `ApplicationProxy` and `RuntimeEnvironment` are no longer used in this file, so those imports go too. The class Javadoc currently promises snapping, so it shrinks to "pieces merged". The merge test, the `RobolectricTestRunner` annotation and the `Looper`/`shadowOf` imports all stay. I need to check that nothing else relies on this test having set the proxy's application, because some later test may have worked only by accident.

This fits the same pass over other screen tests. The device rename test in the settings tests goes away, along with its `EditText` import. The share-by-account test gains a check that exactly one friend is present before comparing the sets. The live video capture test no longer stops at checking that the prompt layout is visible. It now counts files in the picture directory and checks the prompt label text. After this, the playback class should still pass on merging alone. I should also run the whole suite once to make sure removing the proxy setup has not broken any other test.